The task-completion handlers in the main-screen components pass bare integers like 4, 5 and 7 to the shared UI handler. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be replaced by named, shared codes.

Right now CategoryRecordsComponent.handleTaskCompletion checks for taskCode 4 and, when it matches, posts message 4 with the task to the handler from HandlerUtil. Other codes are ignored. The number only makes sense if you know what the handler expects, and each component (summary, accounts, calendar, last ten, budget, seven days, photo, Drive backup) hard-codes its own value in the same way. I want one place that names every code, so I am introducing a TaskCompletionCode holder in the util package and referring to CATEGORY_CHART_TASK_COMPLETE here.

Several of these call sites use the code as a switch case label. That means the constants have to be compile-time int constants, not an enum. The underlying values have to stay exactly the same, or messages will route to the wrong branch in the handler. The photo listener is the tricky case because it maps 1 to a different outgoing code, 2, so it needs two separate names. The handler's own switch and the places that fire these completions probably need the same update, so I still need to check them. A test should confirm that each constant keeps its old numeric value and that completing a category task still delivers message 4.